The color picker's layout listener is hard to read and maintain. Its fields and constructor parameters have generic, numbered names such as "first preview image", "second label" and "divider" that say nothing about which widget each one is. Anyone changing the picker has to trace call sites to learn which field is the saturation plane, the hue bar, the alpha bar, a cursor or a label. The fields should be named for the role each widget plays, and the layout code should read directly in those terms. What the listener does at runtime must not change.

Right now `SelectorColorLayoutListener` holds ten views under positional names: `firstPreviewImage`, `secondPreviewImage` through `sixthPreviewImage`, `divider`, `firstLabel`, `secondLabel`, plus `hexInput`. `onGlobalLayout` then copies them into locals with a second layer of vague names (`mainView`, `indicator1`, `slider1`, `indicator2`, `slider2`, `indicator3`, `labelArgb`, `hexField`). Only the calls they feed show what each view is. `mainView` goes to `buildRainbowBitmap`, `positionSatCursor` and `drawSaturationPlane`, so it is the saturation plane, and `indicator1` is its cursor. `slider1` and `indicator2` go to `positionHueCursor`, so they are the hue bar and its cursor. `slider2` and `indicator3` go to `positionAlphaCursor` and `fillGradient`, so they are the alpha bar and its cursor. The `divider` field is never used in this method. Judging by how the picked color is shown elsewhere, it is probably the view that previews the new color. The two labels are the hex label and the text that shows the saved color's hex value, since the second one's text size is copied onto the first.

Nothing here is broken. The problem is the naming, and the clean fix is to rename the fields and constructor parameters to `saturationPlane`, `satCursor`, `hueBar`, `hueCursor`, `alphaBar`, `alphaCursor`, `newColorView`, `hexLabel` and `savedColorHex`. Then `onGlobalLayout` can use those fields directly and drop the alias locals. I could keep the locals and only rename them, but then the same meaning would live in two places. Once the fields are named well, the aliases add nothing.

I have to keep the behavior exactly as it is. The listener is still removed from the same view's tree observer first, so the watcher is added once and the cursors are positioned once. The rainbow bitmap is still built only when `pickerMode == 1`. The three cursor positionings still come before `updateBarImage`, `drawSaturationPlane` and `fillGradient`. The text sizes are still applied in `COMPLEX_UNIT_PX`, taken from the saved-color label's `getTextSize()`. Reading that value twice instead of caching it gives the same number. The three `bringToFront` calls still come last, in the same order. The constructor keeps its parameter order and types, so callers that pass views by position still compile and wire up the same widgets.

What does need a look is any code that reads these public fields by name. `HexInputWatcher` receives the listener itself, so it probably reaches into fields like the old preview-image or label names. It has to switch to the new names, or it will fail to compile. The same goes for anything else in the project that touches this listener's fields. Alongside this, I'm tidying `ColorSliderTouchListener` in the same spirit. Its constructor parameters get the names of the fields they fill, the redundant `super()` and float casts go, the raw action numbers become `MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`, and the computed alpha gets its own name instead of `round`.

One small leftover is the comment above the text-size lines. It still speaks of the "first label" and "second label", which I should reword to match the new names so it doesn't point at fields that no longer exist.

A test should pin down that the refactor is neutral. After layout, the watcher is attached to the hex field once and the listener no longer fires on later layout passes. The cursors end up at the same positions. The hex label and hex input take the saved-color label's pixel text size without being scaled again. The three cursors sit above their images in z-order. For the slider, a touch at mid-height should still set the alpha byte to 0x80 while keeping the RGB bits.